The word read-aloud answer fragment on the homework answer detail screen is out of step with the code around it. The host activity, the word popups, the layout binding and the analytics helpers it talks to have all moved on, and the fragment still refers to them the old way. The fragment needs to build again and behave exactly as before. The answer id, word type and question number must still come from the host activity. The same analytics events must still fire. Popups must still anchor to the passage text view.

The fragment talks to its host by casting context to HomeWorkAnswerDetailActivity and reading detailAnswerId, wordType and detailNum as properties. It uses them for submitAnswer, loadSuggestion, the recommended-lesson filter, the word re-score popup and the OSS and S3 object path from ApiEndpoints.buildAudioPath. It also sets isPause and wordInfo on WordScorePop and WordInfoPupWindow as properties and reads isShow the same way. The passage text lives in mBinding.tvContent. Analytics go through a mix of tracking.EventLogger.log and analytics2.EventTracker.track, and one log call uses a TAG constant.

Those collaborators probably now expose plain getter and setter methods rather than Kotlin properties. The layout's passage view probably now generates as textOne, and analytics has probably been folded into a single analytics.EventTracker.track. The sibling AiScoreDetailFragment is getting the same kind of fix: tvContent becomes scoreText there, and isShow and isPermissionGranted become calls. That supports reading this as a shift in shared APIs, not something local to this fragment. I still want to check the activity and popup classes so that each getter name I call really exists.

The approach is mechanical and keeps behaviour the same. Property reads become getDetailAnswerId(), getWordType() and getDetailNum(). Popup writes become setPause(false) and setWordInfo(wordInfo), and the poll check becomes isShow(). Every tvContent becomes textOne: the movement method, the span text, highlightMarks' final text, and the showPopup and showView anchors for the record, re-score and word-info popups. I could add thin compatibility properties on the activity instead, but that would hide the new API and leave this fragment different from its sibling. TAG is replaced with the literal "WordReadAnswerFragment" rather than adding a companion constant just for one log line.

The vip path switches from tracking.EventLogger.log to analytics.EventTracker.track with the same four arguments. Every analytics2 call switches to analytics. The upload event ids 6001, 6002 and 6003 and the lookup ids 1002392 and 1002391 stay exactly as they are. I need to confirm that analytics.EventTracker.track accepts both the two-argument and the four-argument forms.

There is one small correctness tidy-up as well. In the render step the branches already test the local details and contents for null and emptiness. However, they pass data.details and data.contents on to buildScoreSpans and renderContents. I'll pass the locals, which were already checked and which the compiler can smart-cast, rather than re-reading the possibly nullable fields. That shouldn't change what is rendered.

Edge cases stay as they were. getDetailNum()!! is still wrapped in the NullPointerException catch that returns early, so a missing number still aborts building the key. An empty getWordType() still shows no recommended lessons. Polling on message 152 still stops once the re-score popup is no longer showing. A test should check several things. Tapping a word opens the right popup anchored to textOne for both wordVersion branches. Loading a suggestion and submitting an answer send the host's detail answer id. The upload path builds its key from the host's detail number. Each of the event ids above is tracked once at its usual point. onResume clears the pause flag on whichever popups exist.